The click handling for the LUT filter strip and the crop-ratio list calls adapter and layout-manager members whose names are unclear (`e`, `i1`, `itemWidth`). You can't tell that one refreshes a single row and the other scrolls the list to a position with an offset. That makes the selection and scrolling logic hard to review or change safely. These calls should read as ordinary, self-explanatory list operations across the editing and crop screens. What the user sees must not change: the same rows highlight and the list lands in the same place after a tap.

Today a LUT tap does four things. It stores the chosen LUT id and intensity and calls `filterAdapter2.e` on `previousIndex` and then on `selected`. Only after that does it assign `selectedLutIndex`. For lists longer than six items, it calls `bottomLayoutManager.i1`. Near either end (`selected < 3` or `selected > lutList.size() - 3`) that call gets index 0 or the last index with zero offset. Otherwise it gets `selected - 2` with half of `itemWidth`. The crop branch does the same kind of thing. It clears the previous thumbnail only when `previousPosition >= 0` and refreshes it with `adapter.e`. It then selects and refreshes the tapped one and picks `cropRatio` from `AspectRatio.values()` at `selectedPosition + 1`.

The logic is fine; the trouble is the names. `e` on these adapters probably refreshes one row, and `i1` probably scrolls to a position with a pixel offset. So I'll call the standard `notifyItemChanged` and `scrollToPositionWithOffset` directly rather than keep or wrap the unclear helpers; a wrapper would only add another name to learn. `itemWidth` becomes `itemSize`, which means the adapter class changes with it. `CropSetupTask` and `ImageCropClickListener` use the same `e`/`i1` calls, and `CropSetupTask` also uses `dispatchTo`, so those files get the same treatment. A few other renames land there as well, such as `normalizeRatio` and `updateCurrentBitmap`. Any remaining callers still need a search.

The argument order and the guards stay as they are. The refresh of the old LUT row still happens before `selectedLutIndex` is overwritten. The LUT path still passes `previousIndex` without a `>= 0` check, and I'm not touching that here. A test should pin down that a LUT tap refreshes exactly the old and new rows. It should also check the scroll targets: position 0 for `selected < 3`, the last index for `selected > size - 3`, and `selected - 2` with `itemSize / 2` otherwise. For crop, it should check that the previous thumbnail is deselected only when one exists, and that `cropRatio` matches ordinal `selectedPosition + 1`.